The share icon code types its cached vector as the unclear `y1.f_2` in the field, the getter's return, and the locals. Callers and readers cannot tell it is a Compose `ImageVector`. It should be declared as `ImageVector` everywhere, with the caching behaviour left unchanged.

Today `getIosShare` reads the static `iosShare` field and returns it if it is non-null. Otherwise it builds the icon on a 24 by 24 viewport with `imageVectorBuilder`, stores the result in `iosShare`, and returns it. The field, the return type, the `imageVector` local and the `build` local all use the unclear name `y1.f_2`. The value is what `imageVectorBuilder.b()` produces. The same pattern in `UndoIcon`, `RoundedIcons` and the skip-previous icon is being moved to `androidx.compose.ui.graphics.vector.ImageVector`, so I am doing the same here to stay consistent.

I am only changing declared types, written fully qualified as those files do, and I am not adding an import. The path-building calls such as `pathBuilder2.g`, `y1.e_2.a` and the fill objects stay as they are for now. The unsynchronized cache, where concurrent first calls may each build an icon and the last assignment wins, also stays exactly as it is. Callers of `getIosShare` probably need a look so their declared types match. A test should check that two calls return the same instance.